Several registry v2 behaviours need to be pinned down by tests. With global COMPATIBILITY=BACKWARD and VALIDITY=FULL rules in place, content followed by trailing text (such as JSON with extra characters after it) must be refused with 409. A new version of an artifact whose existing content is not a valid schema must also be refused with 409. A request with an empty body, or one naming an unknown artifact type, must give a JSON 400 error. Neither failure may create the group as a side effect. A truncated rule body sent to the admin rules endpoint must give 400.

The global rules test currently covers a duplicate rule, an incompatible version and an invalid Avro create. It does not cover two cases. The first is JSON content that parses as a prefix and then carries trailing text. A lenient parser probably accepts "{} trailing" today, so FULL validity should reject it. The second is an artifact whose stored content is itself not a valid schema, such as "{}" registered as AVRO. I create that artifact, "bad", before the rules go on, because afterwards the rules would refuse it. Then I expect a new NAME_ONLY version of it to be refused with 409. A compatibility check against an unparseable previous schema should count as a rule violation, not an unhandled error.

In the errors test, the 400 cases move to a group named "ghost" that never exists. I then check that the CNCF schema groups API still answers 404 for it, so a rejected create must not leave an empty group behind. I replace the "not json" body with an empty one. An empty body is the plainer malformed case, and other APIs in the project are being tested for the same thing. I also add a truncated rule body, "{\"type\":", to the admin rules endpoint, expecting 400 with a JSON error and not a server error.

The services probably need work to match: strict full-input parsing for validity, turning a parse failure of the earlier content into a 409 during compatibility checks, and moving group creation after validation. Those parts still need a look. The tests should fix only the status codes and the lack of side effects.